On a device where no default input method is set, the helpers in MyUtils that read the default keyboard crash. Settings.Secure returns null for that setting, and both checkIsDefaultInputMethod and getDefaultInputMethod then fail with a NullPointerException. The app should treat "no default" as an ordinary case: the check should report false, and the getter should return an empty package name instead of crashing.

Both methods read Settings.Secure.DEFAULT_INPUT_METHOD, whose value has the form "package/service", and call split("/") on it directly. The existing comment already notes that getString can return null when no default is set, so the split throws. The `info.length > 0` guard in checkIsDefaultInputMethod helps only for a value made of slashes alone, because split returns at least one element for any other string. I guard the null at the point where it enters each method. For the check, a null value becomes an empty array, so the existing length test also covers that case and isDefault stays false. For the getter, null maps to "", which callers can compare against package names without special handling. Returning null would only push the crash into callers. I update the comments so they describe what the code now does.

Edge cases: a value with no slash still yields the whole string, as before. An empty string gives a single empty element, which also fails to match. A test should set the setting to null and assert false and "". It should also check that a "pkg/service" value still matches "pkg".